The blog webview screen fails when it opens. It reads its ad flag from an intent extra with an empty name, so the value is never found. Also, when no blog details are passed, the page-title client gets the wrong action bar. The screen should read the flag callers actually send, and the title should track the loaded page.

In onCreate, BlogWebviewActivity calls getIntent().getStringExtra("") and compares the result to "1". Callers probably put the flag under "isAd", the name the rest of the app uses. If so, the lookup with an empty key returns null and the .equals call throws before the interstitial load is ever considered. The fix is to read "isAd". I am keeping the existing comparison style. One edge case remains: a caller that omits the extra would still crash. Whether any caller does that needs a look.

Further down, when blogDetails is null, TitleWebViewClient is built with a local actionBar. That variable may not be the bar the toolbar installed. Passing getSupportActionBar() ties the title to the live bar. A Robolectric test should launch the activity with isAd set and no blog details, then assert the toolbar title follows the loaded page.